The live-match list shows wrong "wickets in hand" for the chasing side. The count always comes from the second score entry, whichever team is batting, so the required-runs summary can be wrong. Also, before any score is posted, both "yet to bat" labels can show at once. Only the batting side's label should appear.

In the required-runs calculation, `wickets` is computed as 10 minus the wickets of `match.getScore().get(1)`. That assumes the chasing team's score is always at index 1, which the list order doesn't guarantee. The nearby runs logic already picks sides by checking whether `getToss().getBat_team_id()` equals `getTeamB().getId()`. If B batted first, A is chasing. I'll reuse that same condition and read wickets from `getTeamAScore(match)` or `getTeamBScore(match)` instead of indexing the list. That keeps runs and wickets tied to the same team. I still need to check that those helpers return a non-null entry once the second innings has started.

In the `getScore() == null` branch, the code calls `showTeam1Ytb()` or `showTeam2Ytb()` but never hides the other label. Since the holder is recycled, a label left visible from an earlier binding can stay on screen. I'll hide `team2Ytb` or `team1Ytb` to match. Tests should cover wickets when team B chases, and check that exactly one yet-to-bat label shows after a view holder is rebound.